The Ravon helpers settings page has entries for learning, calibration and updates, but there is no way to pick the keyboard's colour theme from it. The theme picker dialog and its stored choice already exist, yet nothing in settings opens them, so users are stuck with whatever theme is currently stored. Add a "keyboard theme" row to the Ravon helpers page that opens the theme dialog. The dialog should start on the current choice and change the stored theme only when the user saves, not when they merely tap an option.

The Ravon page in the settings activity builds a list of Setting entries, one each for learning, calibration and updates, each with a key, a title from string resources and a composable that draws the row. Each is rendered with `settings.forEach { it.content(it) }`. A RavonThemeDialog composable exists and takes the current theme, a select callback and a dismiss callback. RavonTheme exposes `selected(prefs)` and `select(prefs)`, but nothing on this page reaches them. That gap is the whole problem.

I will add one more Setting, keyed "ravon_theme" and titled with `R.string.ravon_theme_title`, written inline rather than as a separate preference function. It holds an `open` flag in remembered state, draws a plain Preference whose click sets the flag, and shows RavonThemeDialog while the flag is set. The dialog starts from `RavonTheme.selected(prefs)`, writes through `it.select(prefs)`, and clears the flag on dismiss. I get the prefs from `LocalContext.current.prefs()`. A standalone composable like the other entries would also work. The inline form is small enough for now, needs a few compose runtime imports, and keeps the list reading the same way. Saving only on confirm relies on the dialog keeping a draft and calling the select callback only from its save button. That is the dialog's own job, and I should check that it really behaves that way. The dialog's preview call also uses parameter names (`night`, `panel`) that need to match the preview composable's current signature (`isNight`, `element`), so that needs adjusting alongside.

The test should open the activity and tap the row by its Uzbek title, "Klaviatura mavzusi". It then taps "Osmon" in the dialog and checks the stored theme is still ORIGINAL. Finally it taps "Saqlash" and checks the stored theme is now OSMON. That pins down that choosing an option changes nothing until save.